Opening the shopping cart pops up an alert showing the page name on top of the screen. Users must dismiss it before they can change quantities. Opening a screen should only record which page was visited and should not block the UI with a dialog.

Right now `OrderDeleteFragment.onActivityCreated` calls `createAlert(this.pageName)`. Every screen built on that base class therefore raises an alert as soon as it is created. The cart screen probably derives from it, which is why a dialog covers the product list when the cart opens. The page name is meant as a record of the visit, not a message for the user. So the base class should call `showLog(this.pageName)` instead. I still need to confirm that `showLog` records the name without touching the UI. I could override the hook only in the cart fragment, or have tests dismiss the dialog. Both options would leave every other subclass popping the same alert, so the base class is the right place to fix it.

The test should check the problem directly. In `ShoppingCartTest`, once `rvProducts` reports items, `OrderFlow.dialog()` must be null. That check has to come before the `increase` click, because a dialog left over the screen is exactly what would get in the way of that interaction. This needs the `assertNull` import.